Robolectric tests that render Compose screens break when several run in one process. After the first test tears down Koin, later tests' screens still resolve dependencies from the stopped Koin instance and not from the one started for them. Each test needs to see its own fresh Koin so tests stay isolated and order-independent.

Today the test application's afterTest only calls stopKoin(), and the next test starts a new Koin into GlobalContext. But koin-compose exposes LocalKoinApplication and LocalKoinScope as composition locals whose defaults are computed lazily from GlobalContext. Compose caches that lazy default inside the CompositionLocal's holder the first time it is read. The locals are process-wide singletons, so after the first test reads them they keep handing out the Koin that the first test started, which is now stopped. Any screen that injects through koinInject or a similar call then talks to a dead container.

Providing the locals explicitly in every test would work but touches every test, and it is easy to forget. I would rather reset them centrally in afterTest. The plan is to swap each local's defaultValueHolder field for a fresh androidx.compose.runtime.LazyValueHolder built from a lambda that reads GlobalContext.get() again: the application for LocalKoinApplication and scopeRegistry.rootScope for LocalKoinScope. That needs reflection and an opt-in to KoinInternalApi. It is fragile if Compose renames the field or the class, so the comment should explain why it is there. A test should run two Compose tests in sequence and check that the second one resolves from its own Koin.